Several of the store-side Robolectric job tests use fully qualified class names inline: Robolectric, Arrays, Bitmap, the QR CaptureHandler state enum, Intent and Looper. Other files also carry imports that are no longer used. This makes long test lines harder to read and review, and it leaves IDE and lint warnings behind. I want these tests tidied into the usual style, with ordinary imports and short names and no stale imports. Test behaviour should not change at all. This is a readability cleanup only.

In the merchant job test, a few spots spell out package paths where the rest of the file uses imports. The QR frame helper fills its YUV buffer with java.util.Arrays.fill. The scan test builds CaptureActivity through org.robolectric.Robolectric.buildActivity, and it waits on capture.scanHandler.state compared against app.shared.core.qrcode.decode.CaptureHandler.State.PREVIEW. The store-apply test writes its licence PNG with android.graphics.Bitmap, Bitmap.Config and Bitmap.CompressFormat all fully qualified. Nothing is broken here. It is just noise, and it makes the waitFor condition and the bitmap write wrap badly.

There is no real root cause. These names were probably reached for inline while the tests were being written, and they were never pulled up into imports. The fix is to add imports for Bitmap, Robolectric, Arrays and CaptureHandler and use the short names. I looked at a wildcard import and at static imports such as Arrays.fill. The file already uses explicit single-type imports, plus a few static ones for test helpers, so plain single-type imports match best. Importing CaptureHandler and writing CaptureHandler.State.PREVIEW keeps it clear where the state enum belongs. Importing State on its own would be a bare name that could be confused with something else.

The edge case to watch is a name clash. Before adding each import I need to confirm the file doesn't already import, or declare, another Bitmap, Arrays, Robolectric or CaptureHandler. The visible imports include org.robolectric.RuntimeEnvironment and the shadows, but no Robolectric type, so adding it looks fine. I should also not touch any logic: the buffer size expressions, the wait conditions and the bitmap dimensions stay exactly as they are.

The same pass goes through the sibling test classes. StoreOrderJobTest builds CouponActivity with org.robolectric.Robolectric and uses android.content.Intent inline, so it gets Intent and Robolectric imports. Its Dialog import appears unused and can go, but I need to check that nothing else in the file references Dialog. ShareJobTest idles the main looper through android.os.Looper inline, so it gets a Looper import. The browse test imports StoreBean without seeming to use it, so that import should be deleted once I confirm the type isn't referenced.

No new test is needed. The check is that the suite compiles with no unused-import warnings and that every job test behaves as before. In particular, the scanner test should still reach the PREVIEW state after an empty frame, and the apply test should still receive the licence path through receiveResult.